The visitor screen's view contract no longer matches what its presenter and screen need. It extends an unclearly named base view instead of the app's usual MVP view. It has no way to show or hide a progress indicator. Its single-int callback and the comment on the phone/code callback describe the wrong thing. The contract should line up with its callers so the module builds and reads correctly.

Today VisitorView extends f_2, a base type whose name tells me nothing, while the sibling owner views I'm moving onto com.jess.arms.mvp.IView. The presenter is out of step with the interface. Its time and date pickers hand a formatted string plus a row id to a showCode(String, int) that doesn't exist. Its visitor-type query calls showStatus(true, "") when it means "start loading". The interface only has showCode(int), whose comment just says it takes an int, and showStatus(String, int), documented as phone plus result code.

I'll switch the base to IView. Since showStatus(String, int) already has the right shape for "picked text, then row id", I'll keep it and rewrite its comment rather than add yet another method. I'll replace showCode(int) with onCommunitySelected(int) for the community picker index. I'll also add an abstract showProgress(boolean, String), with no default unlike OwnerView's, so every implementer must decide how it renders loading. Any existing implementers or callers of showCode probably need updating too, which still needs a look.

A test should pin down two things. A picked date or time reaches showStatus with the formatted text and the caller's code, in that order. Subscribing to the type query triggers showProgress(true, "").